The watch list edit screen no longer builds against the current code. It still calls old accessors on the stock repository and the list and stock models, an old user-repository field name and language-name helper, and the deprecated Transformations helpers. The screen should compile again and keep working as before. It should open the chosen list by its id and show each stock's exchange, code and a name in the user's language, so users can reorder and edit their watch lists.

The activity reads the list id from the intent extra "_KEY_GROUP_ID_" and falls back to an empty string. It maps the repository's first setting to the list whose id matches. It then switchMaps that list to a stock request for its pid list and maps a successful result into WatchListEditItem rows. Loading and error states become null, which the mediator skips. The problem is that the calls it uses are out of date. getFirstSettingLiveData() is now the firstSettingLiveData property, and the list id comes from getOrCreateId() rather than the orCreateId property. The display name comes from getName(language) on the stock detail, which uses "eng", "gb" or the traditional Chinese default, then falls back to English, then the product code. The user repository field is probably named userRepository now. SaveClickListener needs the same firstSettingLiveData and getOrCreateId() renames so that saving matches groups the same way.

I'm switching to the lifecycle-ktx map and switchMap extensions and not keeping Transformations. They are the current, non-deprecated form, and the view model already uses them. The behaviour stays the same: the switchMap still drops a stale stock request when the settings change, and non-success states still map to null.

I'm dropping the dragFrom = -1 assignment on SwipeAndDragHelper. I still need to confirm that the helper's default drag flags still allow reordering. A test should cover three things: an id that matches shows that list's stocks with names in the user's language, an unknown or empty id gives an empty list, and loading and error emissions never reach the adapter.